The Java classes built from the Basic routines are full of casts that do nothing. Int literals are cast to int inside calls such as Integer.valueOf((int)1) and the DIM size. Long literals are cast to long, as in (long) 4L. These casts add noise and make the code harder to read and review, and linters flag them. I want them gone across the affected classes, including this one, with no change in behaviour.

In this class the int literals are wrapped in a cast before they are boxed. This happens when the RCA id is read from _R_NEW position 31 and when _Y_AA_ID is read from position 1. It also happens when _R_RCA is set with 305, 0, 0 and "Y", and when R.NEW is dimensioned to 500. The literals 1, 31, 305, 0 and 500 are already ints, so Integer.valueOf((int)1) and Integer.valueOf(1) compile to the same call and give the same boxed value. The cast can go with no effect on the values passed or on which overload is chosen. I leave the Integer.valueOf wrapping in place and don't switch to bare literals with autoboxing. That keeps the edit small and the calls the same, and the one untouched Integer.valueOf(31) already uses this form. The (long)1 in get(_Y_POS, (long)1, 1, 0) is a real int-to-long conversion, so I keep it for now, because removing it could send the call to a different get overload.

The other classes get the same clean-up: (long) 4L becomes 4L, PRECISION((int)13) becomes PRECISION(13), and a boxed (int)500 becomes 500. Any remaining files need checking for the same pattern. A test only has to show the change does nothing. The class should compile, and a unit-test run of this routine should set the same RCA id, AA id and R.RCA fields as before. R.NEW should still be dimensioned only when its common needs init.